HomePageTest keeps its own private helper for checking which activity a MainActivity click handler launched. Other tests likely need the same check, and each one writing its own copy of the Robolectric started-intent lookup lets the copies drift apart. The wanted outcome is that these navigation checks in this test go through one shared helper that other tests can use too, with no change to what each test asserts.

Today the test calls onClickSetting, onClickParam, onClickUpdate, onClickAbout and onClickTransmission in turn. After each call it uses a private static assertStarted. That method pulls the next started Intent from shadowOf(activity) and compares its component class name with the expected target's name. It is private and only accepts a MainActivity, so no other test class can reuse it. I want that check to live in a shared test helper so every test asserts navigation the same way. I'm putting it on MirrorHost as nextStarted(activity, target). It probably needs to take a general Activity so other screens can use it, but I still need to check that.

Once the private method is gone, this file no longer uses android.content.Intent, so that import goes. shadowOf is still used elsewhere in the file, so its static import stays. I must make sure nextStarted really asserts. It has to fail if the next started activity is null, which the old helper only did through a NullPointerException. It also has to keep taking from the queue, so that each click is checked in order against the right target.